Logging out from the account screen currently forgets the session and the saved account and opens the splash, but it leaves the phone registered with the back end for pushes. The account that just logged out can still be sent notifications on that device. Logging out should also unregister the phone's push id from that account, so a signed-out device stops receiving its pushes.

Today "Log out" in UserSettingsActivity clears the token so that getCurrentUserToken returns null. It empties the saved accounts and finishes the screen. Separately, the launch from SplashActivity is meant to register the phone's push id with the back end (J85) before it routes to MainActivity. That means a user's playerIds list on the back end gains an entry at startup, and nothing on logout removes it. The logout flow needs a step that tells the back end to drop this phone's push id. It should run while the session token is still available, probably before the token is cleared, because the call likely needs to be authenticated. I'll check how the registration call is made and mirror it for removal. The exact placement and how failures are handled still need a look.

For the test, I extend loggingOutForgetsTheSessionAndTheSavedAccount. After logging in, I run the splash so registration happens, then wait until it has started its next activity. I capture the seed user's playerIds from the back-end state and assert it is non-empty, reading it under synchronized(backend.state). After logout I wait until that same collection is empty. I use waitUntil rather than an immediate assertion because the unregister call is asynchronous. I also add a splash test asserting the launch registers a single non-blank push id and routes to MainActivity. I update the class comments to mention J85 and that logging out unregisters the phone from pushes.